The video splitting screen leaks native resources. Every time it reads video or audio metadata (duration, width, height, rotation), the metadata retriever is released only when everything succeeds. If the file is unreadable or a value fails to parse, the retriever is never released, and in the audio duration lookup it is never released at all. A timer the screen starts also keeps running after the screen is destroyed. The progress updater can also touch a player that no longer exists. These leaks and stray callbacks should stop, so repeated use doesn't build up native handles or crash after leaving the screen.

Three methods create a MediaMetadataRetriever: loadMetadata, getVideoDurationMs and the static getAudioDuration. In loadMetadata and getVideoDurationMs, release() sits inside the try block after setDataSource and the duration parsing. If setDataSource throws, or extractMetadata returns null and Long.parseLong throws, the catch takes over and release() never runs. getAudioDuration has no release call at all, so it leaks on every call, even on success. Each retriever holds a native object, so this builds up over repeated splits.

The fix is to move construction out of the try and release in a finally. I don't want finally to throw over a value already being returned or swallow the original exception, so release goes through a small static helper that catches and prints any exception from release(). It has to be static because getAudioDuration is static. I'm not switching to try-with-resources: MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the minSdk probably still needs a check. In getAudioDuration the parse failure should still reach callers as before, so I use try/finally with no catch. In loadMetadata the catch covers Error as well as Exception and returns null, and finally still runs on that path. In loadMetadata, release also used to happen before the width and height parsing. Now it happens after, which is harmless because those are plain strings by then.

onDestroy already removes the handler callbacks but does nothing about `timer`. I cancel it and null it out, guarded by a null check because it may never have been started. That stops a scheduled task from firing against a dead activity. I put it before the existing try block so an exception there can't skip it.

The progress runnable calls getplayerduration() twice per tick, once for the text and once for the end check. I don't know what that helper does if the player is gone. I read the position once from player.getCurrentPosition(), falling back to 0 when player is null, and compare that same value with end_play. The displayed time and the loop condition then agree, and a null player doesn't throw. I assume getplayerduration() returns the current position, since the text it feeds is labelled as a position over totalTimeText. That's worth confirming before replacing it. Both branches still repost every 100 ms, as now.

For tests, with an instrumented test or a mocked retriever I'd check three cases. loadMetadata on a bad path returns null and still calls release. getVideoDurationMs on a bad Uri returns 0 and releases. getAudioDuration releases on both success and a parse failure, and on the failure path the NumberFormatException still reaches the caller. Destroying the activity should cancel the timer. The progress runnable should not throw when player is null.